In the share facility detail screen, the two handlers that open the analog trend view from a controller hold the app-system value in a local named `bean1`. The name says nothing about what it holds, so the code is harder to read and review. It should read clearly, with behaviour left exactly as it is. This goes with a wider effort to replace vague placeholder names across the sharing screens.

In `ShareFacilityDetailFragment`, both click paths do the same thing. One path is preceded by a comment saying nothing opens unless the device is EESS and has a fireUnit; the other checks `detailBean.isEESS()`. Inside `UserSession.Companion.withValidSysTypeAndId` and `detailBean.fireUnit?.let`, each builds an `AppSystemBean(appSysType, appSysId, "")` into a local called `bean1`. It then builds a `ControllerInfoBean` and calls `ShareTrendAnalogFragment.Companion.startFromController` with `139L`, that bean, the unit, the controller info, `detailBean.loopNo` and further arguments. The name `bean1` is unclear and gives the reader no hint of its type or role. I'll rename it to `appSystemBean` in both blocks, matching the constructor it comes from. The related base class is getting the same treatment, with setter parameters `l` and `str` becoming `appSysId` and `appSysType`.

I'm renaming rather than pulling the two near-identical blocks into a shared helper. The goal here is readability with no change in behaviour, and merging the blocks would be a bigger edit than that goal needs. The local is scoped to each lambda, so there are no clashes and no outside callers to update. Nothing observable changes, so there is no new test to add. The existing behaviour of starting the analog trend with the same arguments only has to keep compiling and working.